The delivery cards on the home screen have no way to show how far the partner is from each customer. A partner cannot tell which drop is close and which is far before setting off. Each card should show that distance in kilometres, to one decimal. When the customer has no location, or the phone has no position fix yet, it should quietly read "0.0".

Utils already holds small context helpers, such as the connectivity checks and the cache-file writer, and it imports Location. So it is the natural home for a distance helper that the home list can call per delivery. The delivery model probably carries the customer's latitude and longitude as doubles. A customer with no location likely arrives as 0.0, 0.0, so I treat that pair as "unknown" and return "0.0" early instead of measuring to the Gulf of Guinea. I get the context from DeliveryApplication.appInstance, so composables don't have to pass one in.

For the partner's position I read the last known GPS fix from LocationManager rather than starting updates. The helper is synchronous and called per card, and LocationTracker already runs elsewhere. A null fix, or a SecurityException when location permission isn't granted, also yields "0.0". That is why the call is wrapped in a try/catch under @SuppressLint("MissingPermission"). I use Location.distanceBetween, divide the metres by 1000, and format with Locale.US so the decimal separator is always a dot. A test should pin down the 0,0 short-circuit, the no-fix fallback, and the one-decimal US-locale formatting.